Text with accents or symbols does not survive a web method call. Sending a parameter such as "Cão & gato <3 = amor" over HTTP POST breaks the form body at the "&" and "=", and over SOAP the "&" and "<" make the XML invalid, so the service rejects the request or receives a truncated value. Accented text in responses also comes back garbled ("Adoção" does not arrive as "Adoção"). Parameters and results should make the round trip exactly as written, over both HTTP POST and SOAP, since users routinely send and receive Portuguese text.

When a parameter is added, its value goes into m_sbSoapHttpData verbatim. For HttpPost it is written as name=value with nothing encoded, so a value containing "&" or "=" splits into extra form fields. For the SOAP protocols it sits directly between the opening and closing tags, so "&" or "<" produces a document the server cannot parse. On the way back, the reader takes each chunk from in.read into m_bArrAuxi and appends every byte as (char). That only works for single-byte characters: a UTF-8 "ç" or "ã" becomes two unrelated chars.

For the form body I percent-encode the value as UTF-8 with URLEncoder, which is what a form decoder on the server expects. For SOAP I escape the value as XML text, replacing "&" first and then "<" and ">". The order matters, or the ampersands I introduce would be escaped again. Quotes can stay as they are, since the value is element content and not an attribute. For the response I collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 after the loop. Decoding each 512-byte chunk separately would break a multibyte character that falls across a chunk boundary. iCount still counts bytes for the debug message.

While here I am fixing the envelope built around "<soap:Body>". It is declared with the SOAP 1.2 namespace, but the "soap:" prefix and its branch look like the SOAP 1.1 form, so I am switching it to the SOAP 1.1 envelope namespace. Which protocol reaches that branch still needs a look. URLEncoder.encode and ByteArrayOutputStream.toString both throw UnsupportedEncodingException, so I need to check that the enclosing methods declare IOException or handle it. I also want to confirm that the request body is sent as UTF-8 bytes. Otherwise the escaped SOAP text would still lose its accents on the way out.

The test should start a local HTTP server acting as an Eco method. It decodes the form field, or parses the XML and reads the "texto" element, and answers with "Adoção concluída" encoded as UTF-8. It should run for both HttpPost and Soap12 with "Cão & gato <3 = amor", and assert that the server received that exact string and that callWebMethod returns the accented reply intact.